The feed body lambda still captures its state as the old FeedState type. The screen now passes HubState everywhere, and the sibling lambdas already take it. The feed body should accept and read that hub state so it compiles and receives what the screen actually passes.

ScreenLambda's variant-0 constructor captures the arguments in the order showFeedBody takes them. Its first argument is typed as FeedState, and invoke casts `first` back to FeedState before handing it on. The surrounding code has moved to HubState: ContentLambda's `$state` field and both of its constructors now take HubState. ExploreLambda also reads HubState, and it checks for ReadyState where it used to check for FeedStateContent. The screen probably now builds this lambda from the hub's state, so the old parameter type no longer matches, and the cast would fail at runtime.

The fix is narrow. I retype the constructor parameter and the cast in case 0 to HubState and leave the other captures (flag, Callback, Function0, Navigator, List, ActionCallback, flags) as they are. Keeping `first` as an untyped field means no field change is needed. What still needs a look is whether showFeedBody itself now accepts HubState, and whether any caller still passes a FeedState. A test should build the variant-0 lambda with a HubState, invoke it, and confirm the feed body renders without a ClassCastException.